The client list fragment and its adapter and view holder still expect their host to implement ClientActions.Listener. The pager fragment now declares its own listener interface, so the list pieces no longer line up with what the host provides. The list should attach to, and report actions through, the pager's listener so clients can again be selected and removed.

Today ClientListFragment casts its host context to ClientActions.Listener in onAttach. If the cast fails it throws a RuntimeException that names the context and the expected interface. The listener it gets is handed down to ClientListAdapter and ClientItemViewHolder, which have to change in step to the same type. So I retype the listener field, the safe cast and the class named in the error message to ClientListPagerFragment.Listener. The failure mode stays the same, only the expected type is different. I also repoint the filter handler import to app.register.ClientFilterHandler, aliased under the old name ServerListFilterHandler so the existing uses in the body stay as they are.

The one case to watch is a host that implements only the old interface. It will now fail at attach with the RuntimeException, so each host activity probably needs to implement the pager's Listener, and that still needs checking. A test should attach the fragment to a host that implements ClientListPagerFragment.Listener and confirm it attaches. It should also check that a host without the interface gets a RuntimeException whose message names the new interface.